The spare parts request test for the service history asserts nothing. It sends a described request, opens the history screen and only prints what that screen shows. If the history stopped listing a sent request, the suite would still pass. The test should fail unless the request, once sent to the dealer, shows up in the history as a new, pending spare parts entry.

Right now SparePartsRequestTest has two tests that drive the same flow. Each types "Brake pads", saves and clicks "enroll". describedPartsAreSentToTheDealer checks that the backend holds one request of type ServicesEndpoints.SPARE_PARTS for ServicesWorld.DEALER. sentRequestIsListedInTheServiceHistory repeats that flow but ignores save's result. It then starts ServiceHistoryActivity from the flow, the way the push notification handler opens it, and prints AppDriver.texts(history) instead of asserting anything. The second test is a probe and does not check behaviour.

I'm merging the two into one test, describedPartsAreSentToTheDealerAndListedInTheHistory. It keeps the existing backend assertions and then opens the history from that same flow. This follows the send with the history check, so the history assertions run only after the request is known to have reached the backend, and the flow no longer runs twice. On the history screen I'm asserting that the shown texts include "new requests title", "service status pending" and "service spareparts". Each assertion message is shown.toString(), so a failure prints what the screen actually rendered, which is what the println was there for. The class javadoc gets updated to describe the history listing and the case where a missing description means nothing is sent, which the file's remaining test probably covers.